Each Robolectric test class that checks the pet's sounds carries its own AudioTrack shadow, and each one counts something slightly different: total samples, a number of phrases, or a list of sample counts. The tests should share a single recorder for what the voice writes, so every suite can assert on the same thing, the phrases themselves and their length, consistently.

Today there are three shadows of AudioTrack, PistaDeLasVistas, PistaDeLaVisita and PistaEscrita, that all intercept native_write_short. PistaDeLasVistas keeps a CopyOnWriteArrayList of sample counts, PistaDeLaVisita keeps an integer count of phrases, and PistaEscrita keeps a running total of samples. The ceremony test uses PistaDeLasVistas through @Config and clears its list in antes(). Its helper sonaron(n) polls for up to 5 seconds until n writes have arrived, because each sound plays on its own thread. I'm replacing all three with one shared VozGrabada shadow whose frases holds one entry per write, each entry having a size. That is enough to cover every current need: counting writes with frases.size, checking length with frases[i].size, and adding up samples with sumOf.

In this file that means changing the shadow in @Config, the clear in antes(), and both checks in sonaron, which become reads of VozGrabada.frases.size. The list has to stay safe for concurrent access, since writes come from the sound threads while the test thread is polling. VozGrabada itself is defined somewhere else and still needs a look to confirm that frases is a thread-safe list. The other suites switch over at the same time. A test should pin down that one write yields exactly one phrase, and that the phrase's size matches the number of samples written.